Fragments that host Compose screens are inconsistent. The ComposeView configuration helper is imported from several different packages, under different names, and in both receiver and plain-function forms. Each NavigationSource implementer also exposes its directions companion under a different property name. I want one shared helper and one uniform way of exposing directions, so the fragments read the same and the contract is predictable.

Right now MyPageSupportFragment imports configureComposeView from viewext and calls it as an extension on ComposeView. Other fragments reach the same idea through composeext, compose.setup, app.uicommon.ext or com.au.melvono.safetynavi.uicommon.ext. Some call it as an extension and some, like MapTopFragment and RegisterTelephoneNumberFragment, call it as a plain function taking the view. The NavigationSource override is just as scattered: it is named directions here and navigator, navigation or navDirectionsFactory elsewhere. That probably means the interface member and the helpers have drifted apart. I'm settling on a single extension, app.uicommon.ext.setup, which every fragment calls as ComposeView(...).setup { setContent { ... } }. I'm also turning the directions property into a resolveValue() function, and each fragment still returns its own companion.

Since NavigationSource's abstract member changes, every implementer has to move in step. That includes fragments I don't touch in this pass, so I still need to search for old overrides. The old helper imports should go away once nothing uses them. Behaviour should stay the same. A test should check that the navigate block still resolves toWebView on the companion, and that the view returned by setup renders the screen the way configureComposeView did.